Several push callback interfaces in MessageCallBack carry misspelled names: DrverMoneyCallBack, DrverOrderCancelCallBack, and RefresHorderCallBack with its onRefres method. The typos make them hard to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

MessageCallBack nests several small interfaces that MessageCenter dispatches to by type check. The driver-withdrawal, driver-order-cancel and refresh-order ones have misspelled names. The odd casing in RefresHorderCallBack and onRefres makes "refresh order" hard to spot. I am renaming them to DriverMoneyCallBack, DriverOrderCancelCallBack and RefreshOrderCallBack, with the method renamed to onRefreshOrder. I am not adding deprecated aliases. Every implementer probably lives inside the app, so the compiler will flag each stale reference. Old aliases would keep both spellings alive. The javadoc on CommCallBack names the money callback in its note about overloaded onMessage, so it needs the same fix.

Other code has to change too. In MessageCenter that means the imports, the `is` checks and the onRefres call. GroupMainActivity, OtherMainActivity and ReturnsOrderActivity register anonymous implementations that must use the new names. GroupMainActivity also overrides onRefreshOrder. The string keys passed to addCallBack, such as "BaseApplicationDrverMoneyCallBack", act as map keys, so I leave them alone. The project should build cleanly. A test should confirm that dispatch still reaches the cancel and refresh callbacks.